When writing the flow graph out as a JPEG, a failure partway through the write leaves the image output stream open and the JPEG writer undisposed. Resources should be released whether the write succeeds or throws, so repeated exports do not leak streams or native writer state.

Right now the JPEG export creates an ImageOutputStream over `out`, sets it on `jpegimageencoder`, writes the `IIOImage`, and only then calls `ios.close()` and `jpegimageencoder.dispose()`. These cleanup calls run only on the happy path. If `setOutput` or `write` throws, control jumps to the surrounding `catch (Throwable t)`, and neither the stream nor the writer is released. This probably happens on an IO error or an unsupported image type.

I'll wrap the setOutput/write pair in try/finally. The cleanup goes in nested finallys, so that a failing `ios.close()` still lets `dispose()` run. `ImageIO.createImageOutputStream` can return null, so I guard the close. In that case `setOutput(null)` followed by `write` probably throws, and the writer still gets disposed. I keep the existing outer catch, so error handling stays as it is. A test should force `write` to throw and then check that the stream is closed and the writer is disposed.